In the generated sequence output, a device name longer than the name column is truncated, but its row then loses the vertical bar separators that every shorter name gets. That breaks the column layout. Long-named rows should keep the same bars so everything stays aligned.

In Er2seq, where the header line for dev1Name is built, the code compares the name length p against posUnit. A shorter name gets its separator string appended. The first spot uses " |         | " and the second uses " |    |    | ". A longer name is cut with substring(0,posUnit) and gets nothing after it. So for long names the bars disappear and the rest of the line no longer sits under the time column. The comment even describes this as deliberate. I see no reason to keep it, because the truncation is there precisely so the bars can follow at a fixed position.

The fix is to append, in each branch, the same separator the short branch uses. That keeps the two separators different, as they are now. I also reword the comment so it no longer claims the bars are left off.

A name exactly posUnit long already goes to the else branch and is unchanged. Other places in the file that truncate names probably need a look for the same omission.

A test should check that a name longer than posUnit produces the truncated name followed by the exact separator for that spot.